On multi-pane (tablet) layouts, pressing back while the details form is locked still navigates away, even though the form is locked. The lock should block back navigation and prompt the user to unlock. This should apply on multi-pane devices and on a single pane showing details.

Right now onBackPressed in MasterDetailsFragment only honours the lock when `locked && hasPreviousPanel()`. The comment explains that hasPreviousPanel is only true on a single pane that is showing details. On a multi-pane layout, the master and details are visible together, so hasPreviousPanel is false. The lock is then ignored, and back proceeds normally even though the details form is locked. When the lock does apply, the code sends the "showUnlockDialogBroadcast" intent instead of navigating.

The smallest fix is to widen the condition to `locked && (hasPreviousPanel() || isMultiPane())` and update the comment to match. The alternative is to change what hasPreviousPanel means, but other callers probably rely on it, so I'd rather not. A single pane showing the master list must still let back through when locked, because there are no details there to protect.

Tests should cover three cases: a locked multi-pane triggers the unlock broadcast, a locked single pane on details still does, and a locked single pane on master falls through to normal back handling.